On the video detail screen, posting a comment always says "评论成功", clears the input and raises the comment count, even when the server rejects it. Users should instead see the server's message and keep their text. Also, when loading more comments fails with a network error, that page is skipped on the next try and its comments never appear.

The send listener in this activity receives a BaseBean but never checks `isSuccess()`. Any response that reaches onNext, including a refusal, triggers the success toast, empties `mEtInput` and bumps the stored comment count. I want to return early on a failed bean and show `bean.getMsg()`, which leaves the input and the count as they were. For the list, `comment_page` is probably advanced before the load-more request goes out. A network error goes to the subscriber's onError, so the counter stays advanced and the next pull asks for the page after the lost one.

Rather than moving the increment into the success path, which would mean touching every place that advances the counter, I plan to subclass ProgressSubscriber inline. Its onError will call super first, so the existing error handling still runs, and then do `comment_page--`. This matches the same fix going into the other list screens. One edge case needs a look: a failure on the very first page could push the counter below its starting value. Tests should check that a rejected comment shows the server message and keeps the input and the count unchanged, and that a failed load-more followed by a retry requests the same page index.